In the fingerprint login screen, two private helpers have misleading names. One is called as if it registered a network receiver but really sets up the login screen. The other is called as if it created a loading dialog but really checks for an app update. Rename them to say what they do, with no change in behaviour.

In ActivityFingerloginActivity, initViews calls registerNetReceiver. That method registers no receiver. It calls createLoadingDialog, then reads the "notificationBean" and "name" extras from the intent and shows the formatted account in mTvAccount. createLoadingDialog builds no dialog either: it only calls appUpdater.checkUpdate(this, false). Anyone reading initViews would expect network listening and a spinner, and might go looking for a matching unregister or dismiss call that was never needed.

I will rename the first method after what it does, starting the fingerprint login flow, and the second after the update check. Both are private, so their only callers should be initViews and the first method. I will still search the class to confirm nothing else calls them. The bodies and the order of calls stay as they are, so the update check still runs before the intent extras are read. This is a pure rename, so no test needs to change. A quick manual check that the screen still shows the account and still triggers the update check is enough.